Releasing a house sale listing crashes when the user types an area or total price that is not a valid number, such as empty text or stray characters. Malformed input should instead show an error asking for a correct area and price, and nothing should be sent.

In HouseSaleModel, once isMobile(phone_num) passes, the code fills send and calls Float.parseFloat on area and sum_price directly. A non-numeric or empty string throws NumberFormatException, and nothing catches it, so the app probably crashes instead of giving the user feedback. The other fields are plain strings and cannot fail this way. I'll parse both values into locals inside one try block before touching send. On failure I report through cascCallback.error with "请输入正确的面积和价格" and return early, so send stays untouched and cascCallback.runnable is never called. I could check each value with a regex first, but catching the parse exception covers every format Float.parseFloat rejects and avoids duplicating its rules.

Edge cases: a null string makes parseFloat throw NullPointerException, not NumberFormatException, so this catch won't cover it. Whether callers can pass null still needs a look. Inputs like "NaN" or "Infinity" parse successfully and still go through. A test should check that "85.5" sends 85.5f, and that "abc" or "" for either field triggers the error and no release call.